The wholesale price-and-stock screen registers its two activity-result launchers, for the pickup point and the wholesale editor, with an unclear contract `androidx.fragment.app.b0_2(2)`. That contract's meaning is unreadable and it relies on an internal fragment-library class. Both launchers should use the standard AndroidX "start activity for result" contract, so the screen's intent is clear and maintainable.

In `PriceAndStockWholesaleFragment`, both `pickupPointLauncher` and `wholesaleLauncher` call `registerForActivityResult` with `androidx.fragment.app.b0_2(2)`. The name tells me nothing, and the integer argument probably selects a contract variant. Judging by how the callbacks, `PriceAndStockResultCallback(this, 0)` and `(this, 1)`, are used, it probably means "start an activity and return its result." Depending on an opaque class inside the fragment package is fragile. I'll use `ActivityResultContracts.StartActivityForResult()` and add the import. The callbacks and their indices stay as they are.

What I still need to check is the types. `StartActivityForResult` takes an `Intent` and returns an `ActivityResult`, so `PriceAndStockResultCallback` has to accept `ActivityResult`. Every place that calls `launch` on these launchers must pass an `Intent`. If the old contract used other types, those call sites and the callback need updating too. A test should confirm that launching the pickup-point and wholesale screens still delivers their results to the right callback branch, both on success and on cancel.